The generated codecs and model classes rebuild protobuf tags for unknown fields with a bare `<< 3` literal, copied into every writer and size calculation. The magic number hides its meaning and invites drift from the runtime's own tag handling. Tag construction should use one shared, named definition of the field-number offset, with output byte for byte the same.

In this codec, the two places that write unknown fields compute the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. One streams it through `out.writeVarInt`, the other writes it into an array through `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal appears in the `sizeOfVarInt32` calls of model classes like `FeeSchedule` and `StakingInfo`. If the shift is scattered, a single mistyped copy would quietly break round-tripping for unknown fields. So I'm replacing the literal with the runtime's `ProtoConstants.TAG_FIELD_OFFSET` instead of adding a local constant to each class, which would only duplicate the number again.

The edit is mechanical, but it has to be applied everywhere: every codec, every size calculation, and the generator templates that produce them. Files that don't import `ProtoConstants` need the import. I'll probably check that the constant's value is 3. A round-trip test should parse a message containing an unknown field and re-serialize it. It should assert that the bytes match exactly and that the measured size matches the written length. The tag 42 for field 5 with wire type 2 makes a good fixed point.